In the share-link subscription's `call`, the Branch link callback reaches the subscriber through a redundant extra copy of the same local variable. This makes a short method harder to read. I want the callback to use the original subscriber directly, with behaviour unchanged.

Right now `call` casts `obj` to a `Subscriber` named `subscriber`, then immediately copies it into a final local, `subscriber2`. It does this only so the anonymous link-create listener can capture it. Inside `onLinkCreate`, a null `branchError` sends the generated `url` to `onNext`. Any error instead sends `chatRoom.getShareDeeplinkUri()`. The alias adds nothing, because `subscriber` is never reassigned after the cast. That makes it effectively final, and the anonymous class can capture it directly. I will drop `subscriber2` and reference `subscriber` in both branches. I'll probably leave `chatRoom` alone, since it pulls from `this.arg$4` rather than copying another local.

This depends on the project compiling with a Java level that accepts capture of effectively-final locals, which is worth confirming in the build settings. Otherwise I'd mark `subscriber` itself final. Nothing else should need to change. A test should pin down both paths. A successful link creation should emit the URL, and a `BranchError` should emit the room's share deep link, in both cases via `onNext` and never via an error.